The reset action for the touch menu no longer fits the renamed menu API. The action interface now uses execute, the screen flag is active, and the board's default soft key is menuCommand. It should build and reset the soft keys as before.

Today ResetAction implements perform. It clears screen.dirty and puts Board.getInstance().mode into the TouchMenu's left soft key. It nulls the middle and right keys. Then it runs any pending action through perform and clears it. The rest of the menu code now calls action.execute(), for example TouchMenu.runItem and the sibling bbp action. So perform no longer satisfies the interface, and the pending action has to be called with execute too. I am renaming rather than keeping perform as a delegating alias, because every caller goes through execute.

The flag becomes active and the board field becomes menuCommand, following bbp and GameController. I still need to check that the declared type of screen really has active, and that Board exposes menuCommand. The cast to TouchMenu stays, and so does the existing order of running the pending action before clearing it. A test should check that execute leaves the left key set to the board's menu command and the other two keys null. It should also check that a pending action runs once and is then cleared.